The controls panel labels do not get the intended small Arial font. Separately, the exported histogram table's header gives the wrong power of two for the scaling of its probability counts. The font should apply, and the header should state the scale the values actually use.

In the controles constructor, the font is declared as a local variable named f. It is built as Arial, plain, size 10. That local probably shadows a field also named f, which helpers such as ajoutlbl or the text field builder likely read when they style the components they create. Because of the shadowing, those helpers see an unset field and the labels fall back to the default font. The fix is to assign the field rather than declare a new local. I still need to confirm that the field exists and that nothing reads it before the constructor sets it.

In the block guarded by retrace, the histo header reads "proba * 2^" followed by nl. The values written under it are probably counts out of 2^(nl-1) outcomes rather than 2^nl, likely because one toss is fixed by symmetry. So the header overstates the scale by a factor of two. The right fix is to label it with nl-1. Rescaling the counts would change data that is otherwise correct.

A test should check that, for a small nl, each listed value divided by 2^(nl-1) sums to 1. It should also check that the header text shows nl-1.